The hourly steps bar chart on the Google Fit screen draws wrongly: the bars come out with the step count where the hour belongs, and the hour where the height belongs, so the chart does not show steps per hour of the day. Also, if the Google Fit sign-in resolution screen fails to start, the failure is silent and the screen stays stuck waiting for authorization, so the user cannot retry.

The chart loop builds one BarEntry per hour bucket, with i being the hour index that the comments call the bar's x position. Right now the constructor gets the step value first and i second, and empty buckets get 0f first and i second. The chart library version in use probably takes x first and y second, so every bar lands at x equal to its step count with height equal to the hour. Swapping the two arguments, in the branch with data and in the empty-bucket branch, puts the hour on x and the steps on y. That keeps the rule that entry i is hour i, and zero-step hours still show as zero-height bars. A test should check that entry i has x of i and y equal to that hour's "steps" field value, or 0 for an empty bucket.

The other change is the empty catch of IntentSender.SendIntentException around startResolutionForResult. When the resolution cannot start, onActivityResult with request code 1 never fires, so authPending is probably never cleared and later connection attempts may be skipped. In that catch I log the exception through AppLogger and set authPending to false, so a failed start leaves a trace and the next connection attempt can go through.